The worldgen tests demand more than the worldgen contract promises, so they fail, or would fail, on correct behaviour. The ore test expects a whole line of ore blocks walking a fixed direction from the vein's start. The volcano test insists that placing the feature reports failure. The Vulcan biome check reads the overworld generator off the live level's chunk source, not the overworld dimension the server was configured with. I want these tests to check only what matters. Each ore appears where its vein starts, at the bottom and top of its height range, in the overworld only, and the Lucan ore only in the Vulcan biome. Volcanoes log the right template at the right spot and nowhere else. The Vulcan biome appears once at each of its climate points in the overworld's configured biome source.

Today the biome check casts `level.m_7726_().m_8481_().m_62218_()` to `MultiNoiseBiomeSource`. That is the generator held by the running level's chunk source. What the biome registration has to affect is the overworld dimension as the server's world settings define it. So I'd rather take the `LevelStem` keyed by `LevelStem.f_63971_` from the server's world data, through `game.server.m_129910_().m_5961_().m_64663_().m_6246_(...)`, and ask it for its generator. The assertion stays the same: each of `VulcanBiomeBiome.PARAMETER_POINTS` pairs with the Vulcan biome exactly once. Only the source of the point list moves. That ties the test to the configured dimension and not to the chunk source's copy of the generator. The two probably coincide now, but the dimension is the real contract.

The ore test is the bigger problem. For the lowest and highest roll it lays `config.f_67839_` stone blocks. On the low roll they walk -x from the origin corner, on the high roll they walk +z from the far corner. Then it asserts every one of them turned into ore in the overworld and stayed stone in the nether. That pins the vein's exact shape. The shape depends on how the ore placer spreads blocks from its start, and that goes well beyond the height and biome rules the mod controls. A correct vein that bends another way breaks the test. I'll reduce it to the start block. Place stone at `start`, run the feature in both worlds with `dice(high)`, then assert the start is ore in the overworld and still stone in the nether. The comments should then say the vein "starts" at the bottom and top of its range, not that it "lands" there and walks somewhere.

The edge cases stay as they are. When `minY < -64` the low roll is skipped, because the start would be below the world. The Vulcan-only ores are still placed first outside the Vulcan biome, and the start must remain stone before the real placement. The rule-test loop over blocks also stays: `m_7715_` must accept exactly the blocks in `replaces`. With a single block, the assertion now pins the height bounds and the dimension and biome filters. That is what the test name promises.

For the volcanoes, the test wraps each `m_191806_` call in `assertFalse`, so it requires the placed feature to report "nothing placed". The return value isn't the behaviour I care about, and it is fragile. The feature may legitimately report success after it hands off to the template step. What matters is already checked through `game.log`. The nether roll and the wrong-roll overworld call must log no "template" line. The right roll must log exactly `template whenmoreminecraftfeaturesarrived:<name> 16 70 32 NONE NONE (empty, nothing placed)`. So I'll call `m_191806_` and ignore its result. With that, `assertFalse` has no use left in the file and its import goes.

Alongside this, the other test classes are losing their private `at`, `set`, `block`, `click`, `enchanted` and `count` copies to protected helpers on `GameTest`. `enchanted` now takes the `Enchantment` itself, so callers pass `SHARP_TEETH.get()` and the like. This file needs nothing from that. If I touch its helpers later, I should check it doesn't shadow them with private versions.

A test run should confirm several things. The `ChunkGenerator` found through the overworld `LevelStem` really is multi-noise, or the cast fails loudly. Each ore still appears at the start position on both rolls in the overworld and never in the nether. The Lucan ore stays out of non-Vulcan biomes. The volcano template lines are unchanged.